The media viewer can only show the one image or video it is handed. When someone taps a picture in a room, they see that picture alone and must go back to the timeline to open the next one. What's wanted is a way to open the viewer on all the images of a room, starting at the picture that was tapped, so the user can swipe to the others. Redacted images should not appear. The existing single-file mode, which takes a filename, URL and video flag, must keep working unchanged.

Today onCreate reads the filename, URL and video flag from the intent through attachmentFrom. If that yields nothing, the activity finishes. Otherwise it sets the pager adapter from dataSourceFactory.createProvider with a one-element list. The pager can already hold many items. Only the caller's input is limited to one, so I don't need a new kind of viewer, just a second way to feed this one.

I'll add a room mode driven by two extras, a room id and an event id, with a matching newIntent overload so the navigator's openMediaViewer can start it. The finish guard becomes "no room id and no attachment", so either mode keeps the activity alive. I'll pull the adapter setup into a small showAttachments helper that both paths share. That way the single-file path still passes exactly one item.

For room mode I launch on lifecycleScope and take one snapshot of the timeline with getTimelineEventsFlow().first(). I keep events whose content msgtype is "m.image" and that are not redacted. Each one maps to AttachmentInfo.Image built from its body and url. I could keep collecting the flow, but then every timeline update would rebuild the adapter under the user's finger and reset their place in the pager. A snapshot is enough for a viewer opened at one point in time.

Then I move the pager to the tapped image with setCurrentItem, using indexOfFirst on the event id and no animation. Some edge cases need care:
- If the event isn't in the snapshot, maybe because it fell outside what was loaded or was redacted meanwhile, indexOfFirst returns -1. I clamp that with coerceAtLeast(0) so the viewer opens on the first image instead of misbehaving.
- If there is no active session or the room can't be found, the chain falls back to an empty list through orEmpty. The user gets an empty pager rather than a crash.
- The order of images follows whatever order the timeline flow gives, probably newest first. That's worth checking against what swiping left and right should mean.

Tests should pin down a few things:
- A room-mode intent opens on the index of the given event.
- Redacted images and non-image messages are left out.
- An unknown event id lands on position 0.
- An intent with neither a room id nor an attachment finishes the activity.
- The old newIntent for a single file still shows exactly that file.

The navigator change and whatever in the timeline calls openMediaViewer also need a look, so that tapping an image passes the room id and event id.